The scan screen lists the same device more than once. When several nearby devices share a product, every reply from the product lookup adds all matching devices again, so entries pile up. Devices that are already bound, or that advertise no usable device id, can also end up listed when another device's lookup returns. Restarting a scan can leave several 30-second timeouts pending, and timers can still fire after the screen is closed. Each qualifying device should appear exactly once, and only one timeout should be pending per scan.

Today the scan callback records each new MAC in mScannedDeviceMac and then adds the device to mDeviceList right away, before checking anything else. Only afterwards does it require a non-null did and a positive pid, and it returns early if the did already appears in DeviceFragment.deviceList. Each server reply handler walks the whole of mDeviceList and adds a ContentBean for every device whose pid string equals the returned product key. Two devices with the same pid cause two lookups, so each reply adds both devices and the list ends up with four entries. Because mDeviceList also holds devices that failed the filter, a bound device or one with a null did can be listed when a reply for its pid arrives for some other device.

I want two fixes here. First, I will move the mDeviceList.add call to after the did, pid and bound-device checks, so the list holds only devices that really qualify. Second, I will keep a separate mListedDeviceMac set and only build a ContentBean when adding the device's MAC to that set succeeds. I put the set add after the pid comparison in the condition, so short-circuiting means a MAC is claimed only when its pid matches. I could instead have the handler match the one device that triggered the request, but the reply handler probably has no clear link back to that device. Deduplicating by MAC works no matter how many replies come back or in what order. I still need to check whether a rescan clears mScannedDeviceMac and the adapter. If it does, the new set has to be cleared at the same point, or devices will never appear again.

The timeout has a similar problem. Both paths that start scanBleDevice post delayRun for 30000 ms without first removing any pending copy, so starting a scan again stacks timeouts, and an older one can end the new scan early. I will call handler.removeCallbacks(delayRun) before each postDelayed. In onDestroy I will clear all pending work on delayHandler and remove delayRun from handler, and do it next to setting isDestroy, so that nothing runs against a destroyed activity.

Tests should cover several cases. Two devices that share a pid and get two replies must produce exactly two entries. A device whose did is in DeviceFragment.deviceList must never be listed, even when a reply for its pid arrives. Starting a scan twice in a row must fire delayRun only once, 30 seconds after the second start. Destroying the activity while a timeout is pending must mean it never runs.